In the options list, rows whose item views get recycled while scrolling show the wrong icon. Tapping such an icon opens or selects the wrong option, because the row remembers the position it was first created for. Each row should always show its own icon, and tapping it should select and expand that row's content, no matter how views are reused.

In getView, when convertView is null, I build a ViewHolder, set the icon image from iconIds[position], and attach a click listener that sets selectedPosition to the captured position and selectedView to holder.contentLayout. For recycled views I only reassign holder.contentLayout. So a reused row keeps the icon set when it was first inflated. Its listener also still writes the stale captured position into selectedPosition, while selectedView correctly follows the reassigned contentLayout. The two then disagree, and on redraw the `selectedPosition != position` check hides the row the user just opened.

I'll store the current position in the ViewHolder, refresh it on every getView call, and have the listener read holder.position at click time. That is the same pattern the comment already describes for contentLayout, and I'll update the comment to cover both fields. I also move setImageResource out of the inflate-only branch so it runs every time. Creating a new listener on each call would also work, but it allocates per bind and goes against the build-once intent. A test should scroll until views recycle, then check that each row's icon matches iconIds and that tapping a recycled row selects and keeps open that row's content.